The permission grant UI and its sibling precondition screens build their deny/grant pipelines on `SdkUtil` wrappers. These come from several unrelated packages and have unclear meaning. The code should use the standard RxJava 3 reactive types directly, so readers and the compiler see the actual types involved.

Today `onDenied` in WXSystemPermissionGrantUI calls `SdkUtil.fromAction(() -> m.deny())`, imported from `reactive`. It then chains `subscribeOn(RxSchedulers.defaultScheduler())` and `doFinally(() -> destroy())`, and subscribes with `WXRxObservers.toMaybe(o -> {})`. The subscriber is a Maybe observer, and the chain's operators match RxJava's Maybe. So `SdkUtil` is probably just an opaque alias for `Maybe`. The same name also appears under `pk` and `util` in other files, which makes it ambiguous. Replacing it with `io.reactivex.rxjava3.core.Maybe` and `Maybe.fromAction` should keep the same behavior: deny runs on the default scheduler, and destroy runs whether it completes or fails.

I'm not adding a local helper or keeping a shim. The sibling grant UIs and the data-source interfaces are moving to `Maybe` at the same time, so a wrapper would only preserve the confusion. The `RxSchedulers` import stays. A test should confirm that `deny` is invoked and that `destroy` still runs, including when `deny` throws.